Tapping an order in the order center runs the kind-8 click action in CoachCallbackAction. It still expects the old order-center view model and a plain Function1 message callback. The screen now supplies a different view model, so this path no longer lines up with it. The order click should work against the view model the screen actually uses, and the guard that blocks a second payment must keep working.

Today case 8 casts `this.target` to MineOrderCenterViewModel and `payload` to OrderItem. It reads `showMessage` as a Function1 and `uiState` as a MutableStateFlowImpl. It then takes the current MineOrderCenterUiState and ignores the click while a payment is in progress, pending, or having its status queried. The order-center screen now probably hands in a MineViewModel4. That class exposes its callback as `onLevel2Selected`, typed as me.c_2, the callback interface that several lambda holders such as i_2, HtmlWebViewFactory and ScreenLambda are moving onto. Its `uiState` field is apparently not declared as MutableStateFlowImpl. The old cast would fail at runtime, and the old field types would not compile.

I will switch the import and the cast to MineViewModel4, take `onLevel2Selected` as me.c_2, and cast `uiState` explicitly to MutableStateFlowImpl. Adding a wrapper around the old type would only hide the mismatch. I still need to check that `onLevel2Selected` really is the message callback this branch expects, and that `uiState` holds a MineOrderCenterUiState. I also need to check where the action is built so that the target passed in is MineViewModel4. A test should run kind 8 with a MineViewModel4 target and an OrderItem payload. It should confirm that clicks during an in-progress, pending or querying payment change nothing, and that other states proceed.